SearchSuggestionFragment no longer fits how MultiContentFragment exposes its view model. Sibling fragments such as HomeFragment and CatchUpFragment now provide it as an overridden property, not through a getViewModel() override. The search suggestion screen should follow the same contract so it builds and behaves like the other multi-content screens.

Right now SearchSuggestionFragment keeps its SearchSuggestionViewModel in a private lazy property, suggestionViewModel. It hands it to the base class by overriding getViewModel() with a MultiContentViewModel return type. The base contract has probably moved to an abstract viewModel property, since HomeFragment and CatchUpFragment now declare "override val viewModel" and drop their getViewModel() overrides. I will do the same here. The lazy SearchSuggestionViewModel becomes the overriding viewModel property, still resolved through the same y0 call with null qualifiers, and the old getViewModel() override goes. Keeping a separate private field plus a forwarding override would only duplicate state. The trackingService lookup also has to switch from the chained ".b.b(...)" resolution to the container's get(PlaybackViewModel::class, null, null), which matches the updated API. Nothing in the scroll-to-top action changes.

A test should check that the fragment's viewModel is a SearchSuggestionViewModel, resolves lazily, and returns the same instance on repeated access. I should also confirm that callers in the base class which used getViewModel() now read the property.